The profession chooser screen, with professions on the left and sub-professions on the right, still depends on an older base activity, an older JSON request helper and an older view-utils package. Its two list adapters use a type with an unclear name, configured through a method named only `a`. This keeps the screen tied to code the rest of the app no longer uses and makes it hard to read or change. The screen should build against the app's current shared activity, request and list APIs. It must look and behave as before: the list loads, the first profession starts selected, and tapping a profession switches the sub-list.

Right now the activity sets up the toolbar and title. It then configures each adapter with `a(0, null, holder class, 20)` before attaching it to its recycler view. It binds `ProfessionChooseEventHandler` on `AppEventBus` and only then builds the profession-list request through `JsonRequests.create`, which receives `requestTag` twice plus a literal "requestTag" string. I can't tell what `p0.a.a.k.d.b` or its `a` method mean from their names. The holders and item models I'm moving to are already written against `ItemHolder` and `ViewTyped`, and both item types return view type 0.

So I'll type both adapters as `ViewTypeAdapter` and register each holder class for view type 0 with `addHolderCreator`, keeping the same arguments. I'll swap the base activity for `app.base.BaseActivity` and take `ViewUtils` from `common.util`. The request becomes a `JsonEventRequest` built from `requestTag` and `ProfessionListEvent::class.java`. `ProfessionListEvent`'s constructor takes the tag and the JsonData, which fits that request shape. I'll keep the handler bound before `enqueue()`, so the list event for `requestTag` always has a receiver. The request URL stays `ApiUrls.professionlist`.

The handler has to follow the new adapter API. It will use `setItems` and `notifyDataSetChanged` in place of `setData` and `notifier.notifyChanged`, call `notifyItemRangeChanged` on the adapter directly, and scroll with `smoothScrollToPosition`. One fix is needed on the way: when a new profession is picked, the previously selected one is cleared and then passed to `removeItem`. That drops the row from the list, when only its highlight should refresh, so that call becomes `notifyItemChanged`.

For edge cases, an empty profession list passes a null sub-list to `setItems`. I still need to check that `ViewTypeAdapter` accepts null there. Tests should cover four things. Both adapters create their holders for view type 0. The list event reaches the handler bound to `requestTag`. After loading, the first profession is marked selected and its sub-professions fill the right list. Selecting another profession keeps the profession count the same while moving the highlight.